The plugin widget screens still depend on the plugin widget module's own resources and custom views. BaseFragment shows its message, success, error and "open GPS" dialogs with the module's AlertDialogBuilder and reads strings through com.syvazo.plugin.widget.R. Now that these screens live inside the app, they should use the app's resources and the app's shared dialog and switch. That way they build against one resource set, and their prompts look and behave like the rest of the app. Behaviour must stay the same: the same texts, the same OK and cancel handling, and the same GPS settings flow.

BaseFragment is the base class for the plugin widget fragments, and every user-facing prompt in it goes through AlertDialogBuilder from com.syvazo.plugin.widget.customview. The plain message dialog, the success dialog with setIsShowSuccessView(true), the reusable errorDialog field and both toOpenGPS variants are all built with the same chain: createBuilder(context), then setOk or setContent, then preBuilder, then show. The strings come from com.syvazo.plugin.widget.R: success, failed_try_again, ok, openGPStip and cancel. The sibling fragments import the same R, and one of them also takes IOSSwitch from the customview package. Together these ties keep the screens bound to the old module's resources and views instead of the app's.

The most direct fix is to point each fragment at the app's classes. R becomes com.iget.m4app.R. The dialog becomes AlertDialog2 from com.syvazo.module.settting.ui, and IOSSwitch becomes com.syvazo.ui.IOSSwitch. I could instead copy AlertDialogBuilder into the app, or keep the customview package alive as a thin wrapper. Both would leave two dialog implementations that drift apart. Reusing the app's dialog keeps one look and one set of strings. The databinding imports stay in com.syvazo.plugin.widget.databinding, so the layouts themselves do not move as part of this work.

For the swap to be purely mechanical, AlertDialog2 has to offer the same builder surface. It needs createBuilder, setOk, setContent, setIsShowSuccessView, setOKListener, setCancel and setCancelListener. It needs the nested OnOkClickListener with onOkClick and OnCancelClickListener with onClick, and preBuilder has to return an AlertDialog2, because errorDialog is typed as the dialog and later has show and dismiss called on it. The guard before errorDialog.dismiss() probably asks whether the dialog is showing, so that method needs a look too. Every string key the fragment uses must also exist under the app's R with the same name. If any is missing, the build fails rather than silently showing the wrong text.

Behaviour has to carry over unchanged. toOpenGPS still starts Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result with the caller's code. The variant with a CancelCallback still calls the callback on cancel without a null check, as its comment warns, so callers must still pass a non-null callback. showErrorToast still dismisses an earlier error dialog before building a new one, so repeated failures do not stack dialogs. The message, success and error dialogs are still posted through activity.runOnUiThread. The other fragments that import the old R or IOSSwitch need the same import change, and any other class in the package that still refers to the customview classes needs a search.

The main check is that the module compiles against the app's R and the new dialog and switch classes. Beyond that, a Robolectric test could confirm a few things. Showing the error dialog twice should leave only one showing. The GPS prompt's OK button should fire an intent for the location settings action. Its cancel button should call the supplied callback. Each dialog should read its text from the app's string resources.